The VPN stop step no longer lines up with the rest of the stop and start sequence. It still refers to the controller's state type and the on-success task wrapper under names that the neighbouring steps (VpnStopStep, VpnPermissionStep, VpnTaskStep, VpnTaskContinuation) no longer use. Those steps now use `com.anchorfree.vpnsdk.vpnservice.j_2` for the state and `d2.k_2` for the on-success wrapper. The stop step needs to use the same types so the sequence builds as one piece. Stop, pause and permission-stop must behave exactly as they do today.

VpnStopAfterStateStep runs after the current state has been fetched. It passes on an error or a cancellation from the earlier task, casts the result to the state type and requires it to be non-null. It resets the traffic counters. On a full stop it publishes DISCONNECTING through setState. On a pause it writes PAUSED into the traffic holder under the holder's own lock, without calling setState.

If the state was CONNECTING_PERMISSIONS, it hands off to VpnStopStep with kind 1 and leaves the session alone. Otherwise it runs a VpnWorkItem on the session scheduler. It then chains StopSessionContinuation through an on-success wrapper, so the session is only stopped when the work item succeeds.

The trouble is that the state type and the on-success wrapper this step names are not the ones the sibling steps use. The controller's setState and the holder's state field are now typed as `j_2` in the vpnservice package. The on-success wrapper the other chains use is `d2.k_2`. The name `j_2` is unclear, but it is the type the controller works with, so this step has to follow it.

I could add an alias or an adapter to keep the old names alive. That would leave two spellings of the same state in one package and invite mismatched equality checks. Switching the imports, the cast and the constant references is the smaller and clearer move. The now-unused import of the old wrapper goes as well. `k_2` takes the same three arguments (antecedent task, token, inner continuation), so the call keeps its shape.

The remaining steps in the chain probably need a look for leftover references. A test should check that a pause writes PAUSED to the holder without publishing it, and that a full stop publishes DISCONNECTING. It should also check that CONNECTING_PERMISSIONS skips the session work. Finally, it should check that `k_2` does not run StopSessionContinuation when the work item faults or is cancelled.